The login tests include a check that leaving the splash screen early runs nothing afterward. It builds and destroys the login activity, then sleeps two seconds on a real thread, which makes the suite slow and timing-dependent. This check should no longer be part of the login tests.

Right now splashLeftEarlyRunsNothingAfterwards builds a LoginActivity with Robolectric, sets it up and destroys it at once. It then calls Thread.sleep(2000), idles the main looper through shadowOf, and asserts that the Facebook login button, edu_login_button_facebook, is still View.INVISIBLE. So the test pays two seconds of wall-clock time on every run and depends on real elapsed time, not on the scheduler Robolectric controls. That probably makes it flaky as well as slow.

I'll delete the test instead of trying to make it deterministic here. Once it is gone, the android.os.Looper import has no other user in this file, so that import goes too. The shadowOf static import and the View import likely still have other users and should stay, but that needs a quick check so nothing is left unused. The other tests, including the Parse installation assertions just above, stay as they are.